TupleStore no longer lines up with the native engine it writes through. It still calls the engine's old insert methods for location tuples, persistent named tuples and plain named tuples. It should use the engine's current entry points, so that all three tuple kinds are stored and the suspending calls still resume correctly.

TupleStore hands each tuple to filterEngine, a NativeEngine. A LocationTuple goes through insertLocation with the formatted string and isGPS(). A Labeled tuple uses its name(). A PersistentNamedTuple goes through insertNamedWithMarker, and any other named tuple through insertNamed. Each result is checked against COROUTINE_SUSPENDED and returned unchanged if it suspended. The engine's surface now probably exposes these operations as setFlag, writeText and putString, with the same arguments and the same continuation. I still need to confirm that against NativeEngine itself.

The fix is to retarget the three call sites and nothing more. The instanceof branching stays as it is, as do the argument order and the suspension checks. I'm keeping the local variable names, since renaming them adds noise and doesn't change behaviour. The key mapping is the persistent case: it must go to writeText and not putString, or the marker semantics would be lost. Other callers of the old names still need a look. A test should feed one tuple of each kind and check that the matching engine method receives the name, the formatted string and, for locations, the GPS flag. It should also check that a suspended return propagates.